The history navigation buttons on the list screens are confusing to work with. The "previous" button is wired to something called a share listener, and the "next" button is wired to a send listener rather than clearly stepping through history. Both buttons should move through the search history: previous to the newer item, next to the older one.

In AbstractListActivity, the previous button is given a ShareEntryListener. Despite its name, that listener calls getController().previous() and opens the returned Suggestion. The next button is given a SendEntryListener, and I still need to check what it does. It is probably not a history step, since nothing here calls HistoryManager.next. The accessor name getController hides what it returns, and DictionarySelectListener actually sets the connection mode. I will rename ShareEntryListener to PreviousHistoryListener. I will also add a matching listener for next that calls getHistoryManager().next() and then createIntent and startActivity, the same way. I considered a single listener with a direction flag, but two tiny final classes fit the style of the existing listeners. I will also rename DictionarySelectListener to ConnectionModeListener.

Renaming getController to getHistoryManager affects every caller. HistoryActivity overrides it, and DetailsActivity, ClearHistoryConfirmListener and HistoryTest all call it. I need to check what next() returns at the end of the history and how createIntent handles that result. A test should click next and previous and check which item each one opens.